The network helper in ApiManager refers to OkHttp through single-letter names: okhttp3.u for media types, okhttp3.z for request bodies and okhttp3.q for form bodies, with calls like u.a(...), q.a and .a(). These names do not match the public OkHttp API that the rest of the project uses and is moving to. The helper needs to use the library's real public types and methods, so it compiles against the published OkHttp and stays readable. Callers that build JSON, form and raw request bodies must get the same bodies as before.

Right now ApiManager declares three media type constants through u.a(...): JSON, form-urlencoded and "raw", which also uses application/json. It builds request bodies with z.create(media, gson.toJson(obj)) in getJsonRequesrBody, getFromRequesrBody(Object) and getRawRequesrBody. The Map overload of getFromRequesrBody walks the entries into a q.a builder and returns q. Nobody can tell what u, z and q mean without knowing the library internals, and the project's other files are moving to the named API. HttpInterceptor moves to Interceptor, Request and Response, CodeScanActivity moves to FormBody and RequestBody, and VideoOrderFragment moves to RequestBody. So this helper has to match them, or those callers won't compile against its return types.

Going by the call sites, u lines up with MediaType, z with RequestBody and q with FormBody plus its Builder. I map u.a to MediaType.parse, z.create to RequestBody.create, the builder's a(key, value) to add and the final a() to build. I keep the method names, including the misspelled "Requesr" ones, and both overloads of getFromRequesrBody, because callers across the project depend on them. Renaming them would widen the change for no gain. The media type strings stay the same, down to the space in the raw one. I leave the Object overload of getFromRequesrBody as it is, even though it sends JSON text under the form content type, because changing that is a behaviour change outside this task.

Other callers that still use q or z from ApiManager need a look. CodeScanActivity, for example, assigns the result of getFromRequesrBody to a q variable, and that has to become FormBody. A test should check that the Map overload returns a FormBody whose fields match the map's entries in iteration order. It should also check that each Object helper yields a body with the expected content type and the gson JSON content.